The rows used across submittals (the log's section headers, the checkbox filters, the mention-suggestion headers in comments, and the submittal link rows in markup) are reset by the list library whenever they are recycled, but nothing checks what a reset leaves behind. A row that loses a value it cannot do without could crash or show the wrong content when reused. A submittal link row also needs to be able to drop its click listener. I want test coverage that keeps required values after a reset and allows the link's listener to be cleared.

These rows are list models built from constructor arguments: GGSubmittalItemHeader_ takes a title, SubmittalLinkModel_ takes a GGSubmittalReferenceModel, a boolean and a callback, CheckboxFiltersItemModel_ takes a FiltersItem plus a flag, and AcsMentionsHeaderItemModel_ takes an AcsMentionSuggestionType. When a model is reset for reuse, its fields are probably cleared to defaults. For a non-nullable Kotlin property that would mean a null where the rest of the code assumes there is none. Nothing in AccSubmittalsJobTest checks this today, so a change to how these models are declared or generated could quietly break recycling.

I am adding one focused test to the existing AccSubmittalsJobTest rather than a new test class. It is a plain unit check on the model objects, so it needs no activity, looper or session. I considered driving real screens until rows get recycled, but that would be slow and indirect. Calling reset() directly and reading the fields back states the contract exactly. The only plumbing is a set of new imports: the four model classes, SubmittalLinkModel, GGSubmittalReferenceModel with CustomIdentifierDisplay, FiltersItem, AcsMentionSuggestionType, and Epoxy's OnModelClickListener.

Some details matter. A header's title should come back as an empty string, not null, so I assert "" after reset. The reference model takes many positional arguments. I fill in a realistic id, spec section and title, pass 1 for the integer, use CustomIdentifierDisplay.UnspecifiedGlobal, and leave the rest null. Clearing the link's listener with a bare null is probably ambiguous across clickListener overloads, so I cast it to OnModelClickListener typed on SubmittalLinkModel_ and SubmittalLinkModel.SubmittalLinkHolder. The checkbox filter needs its lambdas and named arguments (value, backgroundColor, onToggle) so that the instance I compare against is the exact one passed in.

The test should pin down five things. A reset header has an empty title. A link row whose listener is set to null reports null from clickListener(). A reset link row still returns the same referenceModel(). A reset checkbox filter row still holds the same filtersItem. A reset mention header still returns AcsMentionSuggestionType.USER from item(). I also add a short doc comment saying the test is about reuse resets keeping non-null state, so the intent is clear to whoever touches these models next.